The accessor that returns the logged-in player is called `getUser_2()`, on both the application object and the base activity. The name says nothing about what it returns, and the "_2" suffix suggests an older or alternative user that does not exist. Every screen reads the player through it, including the Baidu payment screen, the game scene, the top bar and the play guide. The same kind of unclear naming shows up in the marquee's `AppendText2`. I want these read-side names to clearly describe what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now `BaiduPayActivity` gets the current player through `getUser_2()` from several places. It stores it in `user` during `onCreate`. Each coin-package click listener calls `MGameApplication.Instance().getUser_2().getUsername()` to fill in the name passed to `submitPay`. The order's extra info is built as the server id, a pipe, and `this.getUser_2().getUsername()`. All of these paths end at the same field on `MGameApplication`: the inherited `CustomizeActivity.getUser_2()` just delegates there. So the suffix does not mark a second user. It is only an unclear name.

My fix is to rename the getter to `getGameUser()` at its source in `MGameApplication`, rename the matching wrapper in `CustomizeActivity`, and then update every caller. I could instead keep `getUser_2()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the old one would keep spreading. All callers are inside this project, so a clean rename everywhere is simpler. It is also easy to check, because the compiler flags any call I miss.

The callers reach well beyond the payment screen. `GameSceneActivity` uses the getter in several places, including `onCreate`, the build path, the hero update, and the resource refresh after a failed build. `CommonActivity`'s `setTopBar` and `setTopCityInfo` use it. `PlayGuideUtils` casts its activity to `CommonActivity` and reads the user ID to build a preferences key. Both `GameSceneTest` and `GameSceneServerTest` call `scene.getUser_2()` on the scene. I will also rename the marquee's `AppendText2` to `appendText` in `AutoScrollTextView`, along with its one caller, `addMarqueeText`. It has the same naming problem and is cheap to fix at the same time. The setter `setUser_2` stays as it is for now. This pass covers only the read side, and the setter's callers still need a look before I touch it.

Nothing about behaviour should move. The payment calls still pass the same name twice, with the same amounts and descriptions. The extra-info string keeps the form "<server id>|<user name>". The preferences key in `PlayGuideUtils` is still the user ID followed by "earth2037guild", so stored guide progress stays valid. The one real risk is a caller that slips past the rename, such as reflection or a string lookup. That seems unlikely here, but I will search for the old name after the build succeeds.

For tests, I am not adding anything new. The existing scene tests should compile against `getGameUser()` and pass unchanged. These include the build-queue and locale test, the account-status and holiday/free-war dialogs, and the build and refused-build flows. Passing them shows the rename left state handling as it was. A small check that the marquee text still gets the spaced suffix appended would cover `appendText` if no test exercises it yet.